The refresh handler for the downloaded-music list no longer matches the list screen. It refers to an adapter field and adapter methods that the list and its ProductListAdapter do not offer, so the module does not build. Point the handler at the list's real adapter and its real operations so that refresh messages still reach the on-screen list.

Today DownloadedMusicRefreshHandler takes a file id from the message object. It checks this.list.downloadAdapter, looks the product up with findItem, and then calls updateItem twice: once with the product and once with its file id. The list activity now holds its adapter in a field named adapter, typed ProductListAdapter. I expect that adapter offers findProductById, removeProduct and removeProductById rather than the old names. The sibling DownloadedMusicHandler is moving to findProductById and removeProductById on the same adapter, and to db and downloadedMusicHandler on the list. I am mapping each old call onto the adapter's real operation instead of adding compatibility aliases on the list, because aliases would keep two names for one thing.

The product-plus-file-id pair of calls stays as a pair, now removeProduct followed by removeProductById. An id the adapter does not know stays a silent drop with no retry. The else branch for a null adapter still needs a look, in case it also names the old handler field. A test should post a refresh message with a known file id and confirm the list reflects it. A second message with an unknown id should change nothing and post no follow-up.